Opening the results screen by tapping a category on the mechanical search page gives different results from using the cancel/search button. Tapping a category never passes the city-changed state, so the results screen always treats it as false. The cancel button does pass it. Both entry points should send the same flag. Separately, pressing the cancel button before any categories have loaded should not crash the app.

Right now `dataCurrent(int currentPosition)` builds the route to `/first/JixieCheLiangSearchListActivity/` and passes address, type (the tapped entry's K value from `detai`), searchContent (an empty string if the text is empty) and position. It does not pass clJxTwoChangedCity. The `ll_cancle` branch of `onClick` sends all of those plus `withBoolean("clJxTwoChangedCity", clJxTwoChangedCity)`. So whether the results screen sees a city change depends on which path opened it. The fix is to add the same boolean extra to the navigation in `dataCurrent`. I'm choosing that over dropping it from the cancel path, because the flag exists for the results screen to use.

The cancel branch reads `detai.get(CurrentPosition)`. When `detai` is still empty, that call throws, which can happen if the category list hasn't loaded. I'll add a `!detai.isEmpty()` condition to the `else if`, so a tap with no data does nothing. That guard doesn't check that `CurrentPosition` is within the list's bounds, so it only covers the empty case. The doc comment on `dataCurrent` and the class comment on the results activity should now say that every entry point passes clJxTwoChangedCity.

A test should check two things. The category tap and the cancel tap both deliver the same clJxTwoChangedCity value. A cancel tap with an empty `detai` does not navigate and does not crash.